Daily check-in state bleeds between sessions. When a new check-in starts, the "answered a question" state carries over from the last one. After a check-in completes, the "reason to recover" flag can stay set. The saved reason-to-recover photo also sometimes doesn't display right away. Each check-in should start clean, and the photo should appear immediately.

The reset block that clears mDataCaptureEventId, mCompletedAdditionalMessage and mIsComplete before building a new check-in leaves mHasAnsweredAQuestion untouched. A second check-in in the same session therefore probably behaves as if the user already answered something. The fix is to clear it alongside the others. Similarly, showDailyCheckinCompletedView inflates the post-checkin view but never clears mShowingReasonToRecover. The completed view can then be treated as still showing the reason-to-recover screen, so I reset that flag right after inflatePostCheckin.

For the image, the code starts SaveFileAsyncTask to write the bytes to disk. It then immediately calls setImageURI with that file's Uri. The write is asynchronous, so the file is probably empty or partial at that moment, and the ImageView shows nothing. Waiting for the task would mean adding a callback. Since the inflated imageBytes are already in memory, loading them directly with Glide avoids the race. Tests should check that both flags are false after a fresh check-in starts and after the completed view is shown. They should also check that the image view gets content even before the file write finishes.